The column-based update methods in the STOREPRICES2 DAO (updateByObjversion, updateByParentId, updateByPriceId, updateByQunit, updateByUnitrate, updateByAmount) each write every column, the primary key ID included. These methods match rows by a non-unique column. When more than one row matches, all of them get the same ID from the bean. That either breaks the key constraint or silently rewrites row identity. These bulk updates should change only the data columns and leave each row's ID as it is. Updating by ID itself should keep working as it does now.

Right now every update method in AbraStoreprices2DbiDao runs a SET clause with the same column list: ID, OBJVERSION, PARENT_ID, PRICE_ID, QUNIT, UNITRATE, AMOUNT. All values are bound from the entity through @BindBean("e"). Only the WHERE clause differs between methods. For updateById that is harmless, because the row is found by ID and the new ID usually equals the old one. For the other six methods the filter is a column like PARENT_ID, QUNIT or AMOUNT, and those can match many rows. Each matched row then gets ID = :e.id.

That is the core of the problem. A bulk update keyed on a non-unique column must not set a primary key. If two or more rows match, the statement tries to give them all the same ID. The database then either rejects it with a unique violation, or, if there is no constraint, the table ends up holding duplicates. Even when exactly one row matches, rewriting its ID quietly breaks any reference to that row. It looks like the whole set of SET clauses came from one template that just appends every column, so the key got swept in without anyone meaning it.

The fix I prefer is to drop ID = :e.id from the SET clause of the six non-ID update methods and keep the rest of the column list as it is. I considered changing callers to first fetch IDs and then update each row with updateById. That turns one statement into many and shifts the burden onto every caller. I also looked at binding the existing ID back from the row, but SQL can't do that per row through a bean parameter. Removing the key from SET is the smallest change that matches what these methods are clearly meant to do. I leave updateById's statement alone. Changing a row's ID through it may be deliberate, and it only ever touches the row it targets.

The same template problem shows up in sibling DAOs. AbraStoreeansDbiDao and AbraStorepricesDbiDao need the same edit on their non-ID updates. In StoreCardPricesDbiDao both id and uid should come out of the SET clause, since uid is probably a unique identifier as well. Other generated DAOs probably share the pattern and need a sweep. I should also check the code generator, if there is one, so it doesn't emit the bad form again.

Edge cases: OBJVERSION stays in the SET list, so updateByObjversion still sets the version from the bean while matching on the old version. That's the existing behaviour and I'm not changing it. Binding keeps working, because @BindBean only resolves the placeholders that actually appear. An entity whose id is null or stale is now simply ignored by these methods, which is what we want. Callers that somehow relied on changing IDs through a non-ID update would change behaviour. That seems unlikely, but I should grep the callers to confirm.

A test should insert at least two STOREPRICES2 rows with distinct IDs that share, say, the same PARENT_ID. It then calls updateByParentId with a bean carrying some other ID and new AMOUNT and QUNIT values. It should assert that the call returns the number of matched rows, that both rows have the new values, and that each row kept its original ID. A second check should confirm that updateById still updates the row it targets.